Two click handlers in SignUpActivity, for the terms-of-use text and for Google sign-up, name their local DeviceUtils variable with the "m" prefix that marks fields. A reader can take these locals for class members. They should follow plain local-variable naming, with no change in behavior.

The listener on mTermsOfUseTV and the anonymous OnClickListener on mSignUpWithGoogle each create a new DeviceUtils and store it in a local called mDeviceUtil. Each then checks isNetworkAvailable before starting TermsAndCondition or calling googleSignUp. In this class the "m" prefix marks fields, as in mTermsOfUseTV and mSignUpWithGoogle. A local that carries the prefix reads like a member, and it would shadow a field of that name if one exists. I will rename both locals to deviceUtils, which is lower camel case with no prefix. I am not hoisting a shared DeviceUtils into a field. That would bring in the very naming the cleanup is meant to remove from locals, and it would also change construction timing.

This is purely a rename. The network check, the navigation, and the two different no-internet messages (the DialogHelper toast and the R.string.no_internet Toast) stay as they are. Each variable is used only inside its own lambda or anonymous class, so nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and both buttons still behave the same online and offline.